The content shown for each login mode inside the organization card's animated switcher has no access to the animation scope it runs in, so individual pieces cannot get their own enter/exit animations as the mode changes. That should be possible without changing what each mode shows. Separately, the secondary cancel button has to keep its cancel icon under the core button's updated API.

Right now `OrganizationCard` calls `LoginModeContent` inside the `AnimatedContent` content lambda and passes `targetMode` as the first of a very long list of arguments. Because it is called as a plain composable, the receiver scope of that lambda never reaches the mode content. Anything inside that wants to animate against the current transition has no scope to do it with. My plan is to have `LoginModeContent` take everything except the mode and return a lambda shaped like the `AnimatedContent` content lambda. At the call site I invoke it with `this` and `targetMode`. I could add the scope as one more parameter instead, but the list is already unwieldy, and matching the content lambda's own shape keeps the scope where it belongs. Mode selection still goes through `targetMode` from the transition, not the outer `targetLoginMode` that is also passed in, so that distinction has to stay intact.

The cancel button's drawable argument needs its new parameter name to match the core button's API. That change lives in other files and still needs a check at every other call site. Tests should confirm that each login mode still renders the right content after a switch, and that the cancel button still shows its icon.